ScreenUtil has two public functions that return the same value, the screen width in pixels: screenWidth and getScreenWidth, where the second only forwards to the first. Callers use both names, so anyone reading or changing layout code has to check that they are really the same. We want a single way to ask for the screen width, with every existing call site moved to it. No behaviour should change. In particular, the puzzle layouts and the image-fitting in the editing screen must size things exactly as they do now.

ScreenUtil exposes screenWidth(context), which reads context.resources.displayMetrics.widthPixels, and getScreenWidth(context), which calls screenWidth. The two names come to the same number, so the duplication is only in the API. I keep getScreenWidth, give it the displayMetrics body directly, and drop screenWidth. I could keep screenWidth instead, since it is shorter and is what PuzzleActivity uses today. But getScreenWidth is the accessor-style name, and keeping it probably means fewer edits in the parts of the project that already use it. That still needs a look across the codebase.

PuzzleActivity is the heaviest user. It computes column widths for the two-, three- and multi-image styles. In puzzleStyle2's two-image branch, width is the screen minus the 2dp gutter and dw is half of that. The branch for more than two images sets the container to the full screen width and the height to twice the column height. puzzleStyle3's two-image case uses half of (screen minus 2dp). puzzleStyle4 divides (screen minus 2dp) by 2, or (screen minus 4dp) by 3 for three and for four to six images. It then rebuilds the container as gutter plus whole columns. Each of these reads the screen width, sometimes twice in one branch, once with this and once with this@PuzzleActivity inside an apply block. I only swap the function name. The arithmetic, the integer division, the ordering of width and height, and the receiver qualification all stay as they are. The this@PuzzleActivity form in particular has to stay, because inside layoutParams.apply a bare this would be the LayoutParams.

EditImageActivity has two branches that compare the bitmap's width with the screen width and, when the bitmap is wider, scale it to the screen width with the height kept proportional. Both calls move to getScreenWidth. The strict greater-than comparison stays, so an image exactly as wide as the screen still keeps its unsized load. The same file also switches AdController.getAdCache(this, 666) to loadAd(this, 666). That is a separate rename from the other files that change with this one. I leave its arguments and the observer wiring alone.

Removing screenWidth means every remaining caller has to be found, or the build breaks. The compiler will flag them, and a project-wide search before deleting should catch any in modules I have not opened. There is no reflection or string lookup by this name that I know of, but that is worth a quick check too.

Edge cases are only whether behaviour actually stays the same. Both names always returned widthPixels in the current orientation, so a landscape device or a configuration change gives the same values as before. Integer division in the column maths still rounds down exactly as it did, and the 2dp and 4dp gutters are still added back the same way.

For tests, a unit test on ScreenUtil.getScreenWidth with a mocked Context whose displayMetrics.widthPixels is set should return that value unchanged. Beyond that, a layout check on PuzzleActivity for two, three and four images at a fixed screen width should give the same container and slot dimensions as before. In EditImageActivity, a bitmap wider than the screen should be resized to the screen width, and one of equal width should not be.